When a user has to log in from the child-care web page and comes back successfully, the page always reloads as the hospital child-care page for the stored hospital ID. That happens even when it was first opened as a doctor-team page, a subscribed page, or a page with no hospital. After login the user should see the same kind of page they started from, now with their user ID.

In onActivityResult, request code 5 is the return from childcareLogin. On RESULT_OK the code rebuilds mUrl with Config.TEST_CHILD_CARE_URL, hospitalId and TempStorage.getUserID(), then loads it in mWebView. The comment says the URL is always built in the hospital form. But the activity can be opened in other forms, which the code selects with teamId, hasSubscribed and hospitalId. After login, a team or subscribed page turns into a hospital page. A page with no hospital gets a hospital URL with a hospitalId of 0.

I'll have the login callback use the same choice of form as initView, checked in this order: TEST_DOCTOR_TEAM_URL when teamId is not 0, TEST_CHILD_CARE_SUBSCRIBED_URL when hasSubscribed is set, TEST_CHILD_CARE_URL when hospitalId is not 0, and otherwise TEST_CHILD_CARE__NO_URL. The user ID still comes from storage. I still need to confirm in initView that its order and conditions match these exactly. Pulling the choice into one shared helper would stop the two places drifting apart later. Tests should check the URL loaded after a successful login in each of the four states. One case should set both teamId and hospitalId to confirm that the team form wins.